In the DTH recharge dialog, every recharge gets written to local history as "Pending", whatever status was actually determined for it. This happens for both the GPRS and SMS connection types. The recharge report then shows successful or failed recharges as pending, which misleads agents. The stored transaction should carry the real recharge status.

Right now insertRechargeTransaction in the DTH dialog takes a recharge_status parameter and never uses it. The GPRS branch passes the literal "Pending" to dbHelper.insertRechargeTransaction. The SMS branch passes the same literal to insertRechargeTransactionSMS. Whatever the caller works out as the status is dropped, so every DTH row goes into the database as pending. I'll pass recharge_status through in both branches.

I'm not changing the DBHelper signatures or adding a separate status-update step afterwards. The parameter already exists for this purpose, and the method's first seven arguments are passed straight through the same way. The callers still need checking. Any caller that relies on the hard-coded value and really wants "Pending" for an async or SMS submission should pass it explicitly. A null status would probably break report rendering, so that also needs a look.

A test should drive a DTH recharge against the mock gateway with a success reply and assert that the stored transaction's status matches. It should also check that an SMS-path insert records the status it is given instead of "Pending".